The sign-up screen collects and validates the user's details but never sends them anywhere, so no account is ever created. Tapping sign up should submit the details to the server's auth handler, show confirmation on success, and return to sign-in. On failure, it should report an error.

Right now CRMCallServices only declares login and list calls against /AuthHandler.ashx, each with fixed @Field parameters plus a "method" field that selects the server action. SignUpFragment fills a HashMap (imei, firstName, lastName and so on), then does nothing with it. Its onGetResponse also takes a JSONObject rather than the Object that the listener's other implementers use. I'll add a register call to the same endpoint. Since the form already produces a map, @FieldMap fits better than listing every field separately. The method name stays a separate @Field. The response type is the generic CSObject.

The call is wrapped in CSNetworkUtil.registerRequest, which passes ConstantURL.registerUser and mirrors the login request, so errors while building the call are only logged. The fragment then fires the request. It handles Constant.signUpRequestCode by showing a toast and going back, and it also needs an onFail override. A test should check that both the map entries and the method field reach the form body. One edge case needs a look: the map should probably not hold a "method" key, or the server would receive two of them.